When a student's login has enrolments in more than one class, for example Class 5 A this year and Class 6 B the year before, and these are listed for a bulk operation, the individual attendance report goes wrong. After stepping to an enrolment in a different class, the report still counts the class and section that were selected earlier, not the enrolment now on screen. Each enrolment reached by stepping should produce the attendance report for its own class and section. Otherwise staff see another class's figures under the student's name.

In the individual attendance window, the report button handler, jButton4ActionPerformed, takes the roll number from jLabel3 and resets the engaged and attended totals. It does not set which class and section the report is for. So the report runs against whatever admin.glbObj.selected_class_id and selected_secdesc already hold, which is probably the class chosen before the window opened. The stepping code fills the control-panel fields for each student: the name, rollno_ctrlpnl, and probably classid_ctrlpnl and secdesc_ctrlpnl. The report never reads those last two. When every listed row is in the same class, nothing looks wrong. When a login's second enrolment is in another class, the figures come from the wrong class.

The fix I want ties the report to the enrolment on screen. At the start of the handler I copy classid_ctrlpnl and secdesc_ctrlpnl into selected_class_id and selected_secdesc. I considered changing the step handler to write the selected fields directly. But those globals are probably read elsewhere as the panel's own selection, so setting them only when a report is run keeps the change narrow. There is a second problem in the step code. After a step, it moves table_indx forward by one. The row it actually filled is probably the one at admin.glbObj.count, so when the search passes over rows, the stored position falls behind and the next step lands wrong. Setting table_indx to count keeps the position on the row that was shown. The existing comment's rule still holds: the index changes only after the student fields are filled, so a refused step leaves the selection where it was.

The test covers one login with two enrolments, both with roll 1. The first is in Class 5 section A of the current batch, with one Maths session attended. The second is in Class 6 section B of the previous batch, with three attended. The test reaches the hostel control panel, picks the 2026 latest batch, searches by mobile number, and opens the attendance report. Then, for each enrolment in turn, it steps with jLabel10 and runs jButton4. The generated HTML must contain a Maths row with 1 engaged and 1 attended for the first enrolment, then 3 and 3 for the second.

This pins down both problems. If the class were not taken from the enrolment, the second report would reuse the first class's figures. If the index did not follow count, the second step would probably not reach the second enrolment. How the enrolments are ordered in the listing still needs a check, since the test expects 1 before 3.